When I run the spectrum plot (作　図) on a wave whose largest value is the very last sample, the vertical axis of the acceleration time-history figure is scaled as if that sample did not exist. The peak gets cut off, and the axis range no longer matches the wave. Separately, pressing 作　図 before choosing both the wave file and the damping file should do nothing and tell me to choose a file, instead of attempting a run. I want the time-history axis to cover every input sample, and the button to be inert until files are selected.

In the loop over kk that fills drt and ddy, colMax[0] and colMin[0] collect the input-wave extremes for column 0, read from ct[kk]. The comment there says ct[0] is 0, which probably means the wave array carries an inserted zero in front of the real samples. If so, ct[kk] is the previous sample rather than the current one. Every comparison lags by one: the leading zero is counted and the final real sample is never examined. That matches the symptom, where a peak at the last sample is ignored when the axis is scaled.

The fix is to compare against ct[kk + 1] so the window lines up with the real samples. The inserted zero still guarantees a max that is never negative and a min that is never positive, because both extremes start from it. I will reword the comment to say that. I could instead change how ct is built and drop the leading zero. However, other code probably relies on that offset, and I would need to check every use first. Shifting the index at this one place is the narrow change.

For the button, the handler already returns early with a console message when height or width is empty. I will add a similar check right after it: if filem or filem1 is null, it prints "ファイルを選択してください。" and returns before FileRead_d reads the damping file. Without this check, the handler would try to read a file that was never chosen.

In the test, the 300-sample sine of amplitude 200 becomes a good probe if I replace sample 299 with 350. I will turn the figure helper into one that also returns the largest y of any red pixel, while keeping its size and minimum-pixel checks. The test comment expects that with 350 included the axis becomes ±400. The plot frame spans roughly 40 to 250, so the trough at -200 should then sit well above the bottom edge. The assertion is that the lowest red pixel is below 220. If the last sample were dropped, the scale would be tighter and the trough would reach further down. The existing spectra.csv column-max assertions stay as they are.

For the file guard, after the existing empty-height case, I will set the height back to "300", null out SpectraGraphswtm.filem1, and press 作　図 again. The test asserts that spectra.csv still does not exist, since it was deleted earlier. That pins down that nothing is written when no file is selected, even when the height is valid.